The wrapper that re-runs Cards.card on recomposition uses field names that misdescribe its values. The two floats are called width and height, but they are forwarded in the slots Cards.card uses for tonal and shadow elevation. The two ints are called flags and changed, but they are really the changed bitmask and the defaults bitmask. The invoke parameters are just obj and obj2. I want every name and comment to say what the value actually is, consistent with the sibling lambdas, so that nobody misreads the recomposition call. Behaviour must not change.

Today SwitchWrapperLambda captures a modifier, shape, two colours, two floats, a content lambda and two ints. In invoke it casts the first argument to Composer and casts the second to Integer only to trigger a ClassCastException. It checks content for null, ORs bit 0 into the first int and runs it through updateChangedFlags. It then calls Cards.card with the second int exactly as stored. The comments describe this using the old names: "flags 4 becomes 5" and "changed is passed as stored".

The trouble is purely in naming. The floats sit in Cards.card's elevation positions, so width and height are wrong. This matches the sibling ClickableSwitchLambda, which is being moved to tonal and shadow elevation too. The first int plays the role of Compose's changed mask, because it gets bit 0 and updateChangedFlags. The second is passed through untouched, which is how a defaults mask is treated. Calling the first one flags and the second changed invites exactly the wrong reading. So I rename the fields, the constructor parameters, the invoke parameters and the locals, and rewrite the comments to match. I also keep the field declaration order, so the changed mask takes the slot next to content that flags held.

I am not changing the constructor's parameter order, only its names. Any existing positional call site therefore keeps working without edits, though I should still check the callers to confirm none relies on field names, for example through reflection. The call into Cards.card keeps the same argument order. I read defaults straight from the field instead of copying it into a local, which has no effect on behaviour. The sibling ClickableSwitchLambda uses changed and changed1 for its pair, because there both go through updateChangedFlags. Here only one does, so defaults is the more accurate name for the second. I am not forcing the two files to match on that point.

A test should pin down the behaviour that must survive. Construct the lambda with changed 4 and some defaults value, then invoke it with a composer and an Integer. Cards.card should receive updateChangedFlags(5) and the untouched defaults value. The two elevation floats should arrive in the fifth and sixth positions. Passing a non-Integer second argument should still throw ClassCastException.